When I switch the exercise screen back to yesterday and log an exercise, the entry is saved under yesterday's date. But after saving, the app returns to the exercise list for today, so the new entry seems to be missing and I have to page back to find it. After a save, the list should show the day the exercise was logged for.

After a successful save, ExerciseSaveCallback.onSuccess builds a new ExerciseListFragment from its title and shows it. It passes no date, so the new list probably falls back to today. The saved record already carries the picked date. It is only the screen that comes back that loses it. The simplest fix is to put the saving fragment's selectedDate into the new fragment's arguments under "FRAGMENT_DATE". I expect the list fragment already reads that key on creation, but I still need to check that. Reading the key is better than having the callback change the date on the fresh fragment after the fact.

For the test, I'm splitting the typing and sending of minutes out of the existing log helper into its own send method. That way a test can open the add screen with log, press dateBackward, and then send. It should check three things: the stored exercise's "date" equals yesterday, the shown ExerciseListFragment's selectedDate is yesterday, and the diary rows list that entry. That last check shows the list actually loaded yesterday's day and not just the field.